The toast test helper crashes or returns nothing before any toast is shown. It also crashes on a toast whose view lacks the app's own text field. Several test classes each keep their own copies of toast, screen-start and typing waits. I want one reliable way to read and wait for the latest toast's text.

Right now `latest()` calls `toast.getView()` on whatever `ShadowToast.getLatestToast()` returns, so it throws when no toast has been shown yet. That is why `WXEntryActivityTest` guards its private `awaitToast` with its own null check. `text()` also assumes any custom view contains `R.id.toast_text` and casts the lookup directly, so a toast with a different custom view throws instead of falling back. I'll have `latest()` return null when there is no toast, look up the own text field safely, and fall back to `ShadowToast.getTextOfLatestToast()` whenever that field is missing.

With that in place, I'll add an `await(message)` that runs `StandInKt.awaitMain` until `latest()` equals the message. The per-test `awaitToast` and the Kotlin `toastText()` can then go. Callers probably need updating to use it, along with the shared screen and typing helpers being gathered into `Screens`. A test should check three things: null before any toast, the own-layout text, and the plain-text fallback.